The menu action lambdas in MenuActionFactory do not build against the Compose runtime. The class implements Function2 and casts to Composer without importing them, and both the back-navigation case and the paste case pass the two arguments to composer.shouldExecute in the wrong order. It should compile and keep the same skip behaviour.

Case 0 and case 1 of MenuActionFactory each call composer.shouldExecute with the low flag bit (o2 & 1) first and the boolean (o2 & 3) != 2 second. The other composable lambdas I am moving to real Compose types, such as ScaffoldSlot, PlaybackCardContent and NetworkSpeedContent, all call shouldExecute with the boolean first and the int second. So this file's order probably does not match the method and will not compile. The file also names Function2 and Composer without importing them, and Unit is probably needed for the return value further down the body.

The fix is to swap the two arguments in both cases and add imports for Unit, Function2 and Composer. The expressions stay the same. The content still runs unless the low two bits of the flags equal exactly 2, and only bit 0 is passed on, just as the existing comment says. I am not changing the body or the stringResource calls. A test should pin down the skip rule. With the flags at 2 the group is skipped. With the flags at 0, 1 or 3 the icon and label render.